The measurement wrapper, along with a few other spots in the app, relies on small in-house helper classes that duplicate what the AndroidX libraries already provide. Here that helper is the receiver that hands platform outcomes back to a suspended caller. Keeping private copies means extra code to maintain and test, and each copy can drift from the library behaviour that other code expects. The wrapper should use the standard AndroidX equivalent. Every measurement call must keep returning the same results, surfacing the same errors and honouring cancellation exactly as it does today.

Each suspending method in `MeasurementManagerFacade` follows the same pattern. It wraps the intercepted continuation in a `CancellableContinuationImpl` and calls `initCancellability()` before handing the request to the platform manager. It then passes a `DirectExecutor(0)` plus a receiver built around that continuation, and finally reads `getResult()`. `getMeasurementApiStatus` returns that result directly. It is either the Integer status or the suspension marker. The `Unit`-returning methods map any non-suspended result to `Unit.INSTANCE`. The receiver is `ResumingOutcomeReceiver`, imported from an in-house `outcomes` package, and its only job is to resume the continuation with the platform's result or error.

What I want is to stop carrying that private class when AndroidX core already ships a receiver for exactly this, `androidx.core.os.ContinuationOutcomeReceiver`. The same cleanup is happening elsewhere. The color resolver is moving from a local inflater to `ColorStateListInflaterCompat.createFromXml`, and the account fragment is moving from a local view finder to `ViewBindings.findChildViewById`. So this file belongs to a broader effort to drop hand-rolled copies of library utilities.

The change is a straight substitution. I swap the import and construct `ContinuationOutcomeReceiver` with the same `cancellable` argument in all six call sites: `getMeasurementApiStatus`, `registerSource`, `registerTrigger`, `deleteRegistrations`, `registerWebSource` and `registerWebTrigger`. I also update the comment in `getMeasurementApiStatus` that names the receiver, so it doesn't point at a class that is going away. I considered keeping the local class and turning it into a thin subclass or alias of the library one. That would keep the import untouched, but it preserves the indirection I'm trying to remove and adds nothing. The executor, the cancellability setup and the result handling all stay as they are. Only the receiver type changes.

The edge cases are the ones the current receiver probably already handles, and I have to trust that the library one does too. The platform may report the outcome synchronously on the calling thread before `getResult()` runs. In that case the continuation is already resumed and `getResult()` returns the value rather than the suspension marker. The error path must resume the continuation with the platform's exception so it is thrown at the caller's suspension point. The library receiver probably guards against resuming twice if the platform calls back more than once. I should check that it does, and that its constructor accepts this continuation type and is accessible from this code.

Other work follows from this. The `outcomes` package and `ResumingOutcomeReceiver` should probably be deleted once nothing else refers to them. I need to search the project for remaining uses before removing them. The build also has to include an AndroidX core version that provides `ContinuationOutcomeReceiver`, and that dependency still needs a look. The stub calls in the web methods, `ObservationStub.createObservationRequest()` and `RegistrationStub.createRegistrationRequest()`, are outside this change and stay where they are.

Tests should use a fake measurement manager and pin down behaviour that must not move. `getMeasurementApiStatus` should return the Integer the platform reports, whether the callback fires synchronously or later. Each of the five `Unit` methods should complete with `Unit` on success. A platform error delivered to the receiver should surface as the same exception to the caller. Cancelling the calling coroutine before the outcome arrives should cancel cleanly, and a late platform callback after that should not crash or resume anything.